The list-loading, filter-reset and sort-dialog methods of AutoImportFragment2 each declare a local alias for the fragment itself and then read and write every field through it, mixed with direct calls such as getContext(). This makes the code noisy and harder to review, and readers have to stop to check whether the alias ever means a different object. Please tidy these methods so that they use the fragment's own members directly. Login handling, empty-school handling, paging, list refresh, error and empty views, toasts and sort selection must behave exactly as they do today.

At the moment reloadList, resetFilters and showSortDialog each start by assigning this to a local variable, fragment. Almost every access to pageIndex, timetableList, loadingHelper, pullRefreshList, schoolName, sortKey, typeFilter, categoryFilter, timetableAdapter and sortText then goes through that alias, including inside the anonymous Retrofit Callback and the DialogInterface.OnClickListener. The usage is not even consistent. reloadList passes a bare getContext() to MarketApi.loadCustomTimetables, and resetFilters calls schoolText.setText directly right before fragment.typeFilter. The alias never points to anything but the enclosing instance, so it only makes the code noisier.

The alias is not needed because anonymous inner classes in Java can already read and assign the enclosing instance's fields and call its methods without qualification. A captured local would have to be final or effectively final, but fields don't. Assignments like pageIndex++ inside the callback therefore still work on the fragment's field. The one place that needs the instance itself as a value is the reloadListOf call in the sort dialog. There, a bare this would mean the listener, so I'll write AutoImportFragment2.this. That keeps the intent explicit without bringing the local back.

I considered keeping the alias and only using it consistently, but that gives the same noise with no benefit. I also considered replacing reloadListOf(...) with a plain reloadList(false, true) call. That might well be equivalent, but I haven't checked what reloadListOf does, so I'll leave it as it is and only change how the instance is passed.

The main risk is name resolution. Inside the Callback, unqualified getContext() and the field names must resolve to the fragment and not to some member of the interface. Retrofit's Callback declares only onResponse and onFailure, so that is fine. DialogInterface declares button constants, and none of them clash with sortKey or sortText. I'm also keeping every condition unchanged. Examples are the login check that shows the error view only when pageIndex == 1 and the list is null or empty, the list.size() >= 20 threshold for Mode.BOTH versus PULL_FROM_START, clearing the list on page 1, and incrementing pageIndex only on a 200 code. The toast texts stay unchanged. resetFilters sets schoolText twice. That is redundant, but it does no harm, and I won't change it in a pure readability pass.

Nothing outside these methods needs to change, since the alias was local to each one. I should still search the file for any other method that uses the same pattern, so the style ends up uniform.

Since the behaviour is meant to stay the same, tests should confirm that it does. When logged out, the login toast should appear, the error view and DISABLED mode should show only on an empty first page, and onRefreshComplete should run. With an empty schoolName, no request should be sent. A full page of 20 rows should enable both pull directions and advance pageIndex, a shorter page should allow pulling from the start only, and an empty later page should disable pulling and toast that there is no more data. A failed response should leave existing rows in place. In the sort dialog, choosing the current sort should do nothing, and choosing the other one should update sortText and sortKey together and trigger a reset reload.